TimerComponents no longer builds against the rest of the app. It still refers to helpers and state fields under names and places that have since moved or been renamed: the layout helpers, the week-start preference, the auto-immersive flag on the focus state, the calendar's month field, and the selected white-noise entry with its label. The file should use the current names, with no change in behaviour. The month grid's leading blanks, the auto-immersive toggle and the white-noise grid's highlighting should all work exactly as before. Until then, the timer screen and its settings sheet cannot be built.

TimerComponents reaches into several other parts of the app. It imports LayoutHelpers from app.ui.common, and it reads the week-start mode through WeekSettings.weekStartMode(). The focus-state flag it reads is autoImmersiveEnabled. The calendar month comes from state.month, and the white-noise label from settingsState.selectedWhiteNoise.displayName. Those names no longer match what the surrounding code provides, so the file fails to compile. The fix is to point each reference at its current home. I see no reason to add compatibility shims under the old names. That would leave two ways to reach the same thing, and this file is the caller that is out of step.

Here is the mapping I'm using. LayoutHelpers now comes from app.ui.compose2. The week-start value comes from AppPrefs.getWeekStartDay(). The auto-immersive flag is focusState.enableAutoImmersive, and the month is state.currentMonth. The selected noise is settingsState.selectedWhiteNoiseType, and its label is title. The LayoutHelpers class still carries spacedFontSize and has gained aliases that the timer sheet uses. I should confirm that the package this file now imports really is where that class lives. I also need to check that every call in this file still resolves against it.

Behaviour has to stay put. In the month grid the branch still compares the week-start value against 1. In that mode leadingBlanks equals firstWeekday. Otherwise code 0 gives 6 blanks, and the comment says code n gives n minus 1. I'm assuming getWeekStartDay() returns the same codes as weekStartMode() did, and that needs a look at AppPrefs. If it returns a different range, the grid would shift silently rather than fail. Likewise title has to be the same string that grid items are matched on. Otherwise no white-noise cell would appear selected. The comment above that block still names selectedWhiteNoise and should be reworded to match. currentMonth must still be the Calendar that composer.f(month) keys the cached day count, weekday and title on.

Beyond compiling, a test should pin down three things. The first is the leading-blank count for both week-start settings across a few first-weekday codes, including 0. The second is that the white-noise grid highlights the entry whose title matches the current selection. The third is that changing currentMonth refreshes the cached day count, weekday and title together.